The bundled database helper leaks resources and shows wrong appointment times. Cursors opened to count downloads and to build the agenda and customer lists are never closed. First-run setup leaves a handle open on an empty file that the asset copy then replaces. Customer rows get a start time that ignores the parsed appointment date. All of this should be fixed so that lists show real times and the app stops leaking database resources.

In the first-run path, the helper calls getWritableDatabase to create an empty file. It keeps that handle in myDataBase and then calls copyDataBase to overwrite the file from assets. The open connection still points at the replaced file, so later queries may read stale or empty data. I'll close that handle right after creation and reopen through openDataBase once the copy succeeds. Any IOException from the copy, as before, ends as the unchecked Error. I'd rather do this than drop the getWritableDatabase call, because the comment says it exists to set up the path the copy writes into.

The download count, the agenda builder and the customer builder each call rawQuery and never close the cursor. I'll close each one after it is read, just before the return or at the end of the try. In the customer builder, the parsed startdate is formatted and the result thrown away. Then startcal goes to setStartTime without ever taking that date. I'll build a new Calendar from startdate each time. Reusing one shared Calendar would alias the same object across every view.

A test should cover two things. After a fresh install, queries must return the copied rows. Each customer view must carry its own start time, matching its appointment.